Block specs in level configs still resolve their blocker through the old game-data lookup and hand back the old piece type. Meanwhile pieces, blocks and the level editor resolve blockers through the board rules as level blocks. Block specs should use the same lookup and type, so levels read, write and resolve blocks consistently.

Today BlockSpec goes through GameData in three places. writeTo resolves blockId with getBlockerById and writes the "blk" name only when that lookup is non-null. readFrom turns the "blk" string, defaulting to "", into an id with getBlockerId and keeps that id as given. getBlock returns the resolved PieceType. LevelBlock, Piece2 and LevelEditor now resolve blockers through BoardRules and work with LevelBlock, so BlockSpec is the odd one out and probably no longer fits its callers. I'll switch all three call sites to BoardRules and change the local and return types to LevelBlock. I won't add an adapter that converts between the two types, because nothing else still needs PieceType here.

The behaviour itself stays the same. The null check before writing "blk" is kept, the "" fallback and the as-given id in readFrom are kept, and the "cnt", "min" and "max" fields are untouched. Callers of getBlock that expect PieceType still need a look. A test should round-trip a known block name through readFrom and writeTo and check that getBlock returns a LevelBlock with the matching blockName. It should also check that an id whose lookup returns null produces no "blk" entry.